The schedule time split in ScheduleViewModel.splitTime, like several nearby schedule, weekday and rate-plan helpers, calls string helpers with unclear short names and extra trailing arguments. It is hard to tell what it does. It should read as plain "remove T, reformat, split on colon" string handling. Behaviour must stay exactly the same, so the code is easier to maintain.

Today splitTime removes every case-sensitive "T" from selectedTime with StringsKt.G. It then reformats the result with the "'T'HH:mm'Z'" pattern and DateTimeUtils.dayMonthPattern. Cross-badged CCS builds use the default zone and all others use UTC. Finally StringsKt.D0 splits the text on ":" with no limit. The trailing "4, null" and "6, null" arguments only fill defaults. That makes the intent hard to see, and the same calls are repeated in ScheduleViewHolder and WeekdayAdapter.

I'll switch to StringsKt.replace with ignoreCase false and StringsKt.split with ignoreCase false and limit 0, keeping those values explicit. I still need to check that these overloads exist in this exact form. I'm leaving the zone branch alone, even though the comment says the two paths can give different hours, because changing it is out of scope here. A test should pin that a fixed selectedTime gives the same list as before in both branches, including inputs with more than one "T".